There is no shared way to check whether an order can be sent before submitting it. Screens need one check, in the user's language, that reports a missing or non-positive price or quantity, or a quantity below the trading pair's minimum, and reports nothing when the order is fine.

Order checks are probably scattered across the trading screens. I want one static helper in AppUtils that takes a symbol id, price and quantity and returns the reason the order cannot be sent, or an empty string when it can. It gets the context through the existing ctx(null) helper and parses values with big(). It reports the first failing check only: price first, then quantity, then the minimum. Empty or non-positive price gives string_prompt_input_price. Empty or non-positive quantity gives string_prompt_input_amount.

For the minimum I look up the pair with DataManager.getInstance().getCoinPair(symbolId) and compare the quantity with getMinTradeQuantity(). An unknown pair, or one without a minimum, skips this check instead of failing. The message string_min_trade_quantity takes the minimum as an argument, so that resource needs a format placeholder. That still needs a look. Tests should cover "0", an empty price, a quantity exactly at the minimum (accepted), one just below it, and an unknown symbol.